The collect (favourites) list code is loosely typed and hard to read. The list of saved calculations is a raw ArrayList, so every place that reads an entry has to cast it to CalculateEntity, and a wrong element type would only show up as a crash at runtime. Storage and toast helpers are referred to by full package names inline, and there are small redundancies such as needless casts. The wanted outcome is a cleanup that keeps behaviour the same, including the reversed display order and deletion, while making types explicit and the code easier to follow.

Today CollectActivity keeps collectList as a raw ArrayList. loadCollects fills it by walking the PersistentList named "collect_cost_of_car_list" from the last index down to 0, so the newest entry is shown first. Consumers then cast: the click listener casts collectList.get(i) to CalculateEntity, and the adapter casts items.get(i) again and again in getView. The adapter's constructor comment even warns that every element must be a CalculateEntity. Nothing enforces that at compile time.

I want collectList to be ArrayList<CalculateEntity> and the adapter's field and constructor to take the same type. The one unchecked spot then moves to a single cast in loadCollects, where entries come out of the PersistentList. That list's element type is probably not generic, so the cast has to live somewhere, and the load loop is the narrowest place for it. Once the type is declared, the casts in getView and onItemClick can go, along with the adapter's warning comment. While I'm in here I'll import PersistentList and ToastUtil instead of spelling out full package names, collapse the two-step DisplayMetrics setup, drop the useless int cast on widthPixels, and rename the i/l parameters to position/id. In VehicleTax the unused ArrayList local and its import can go too.

Behaviour must not change. In particular, the reverse mapping used for deletion, store.remove(store.size() - 1 - position), must still match the order loadCollects builds. A test should save several entries, check that the display order is reversed, delete an item in the middle, and confirm the right stored entry is removed. It should also check that tapping a row opens the matching entity.